SettingsActivity refers to DatabaseHelper by its fully qualified package name inline, in the place where it reads the image package download size. That is hard to read and out of step with the rest of the class, which relies on imports. The class should use the plain name, with no change in behaviour.

In SettingsActivity, when AppUtils.isDownloadPending returns true, the code builds the prompt text from a size it reads through cc.seltavik.com.chefchili.dbConnection.DatabaseHelper.getInstance(...).getPackageSizeMb(). Writing the full package path inline makes that line long and noisy, while the file's other dependencies, such as AnalyticsTracker, AppGuard and AppUtils, come in through imports. I'm doing the same cleanup for the scheduling.RecipeNotificationScheduler calls in Splash and Settings, so this fits that pass.

The fix is to add an import for cc.seltavik.com.chefchili.dbConnection.DatabaseHelper next to the other cc.seltavik imports and use the simple name at the call site. The risk is a name clash, for example another class called DatabaseHelper already imported or in the same package. I should check that before relying on the short name, because a clash would be the only good reason to keep the fully qualified form. Nothing changes at runtime: the prompt still shows the same MB figure in both branches of the spVarientImagePackageDownloaded check. So no new test is needed beyond the file compiling and the existing download-prompt behaviour staying the same.